The video showcase snippet gives screen readers nothing to announce. The backend has no way to send a spoken description for it, so TalkBack users hear nothing useful when they reach the snippet. The video showcase snippet should accept an optional voice-over description from the API and make it available to the common accessibility handling, the same way other accessible snippets do.

Today ZVideoShowcaseSnippetData carries a click action, a top tag, vertical subtitles and secondary click actions. It extends InteractiveBaseSnippetData and implements UniversalRvData, LifecycleStateListenerData and VerticalSubtitlesProvider. It holds no accessibility data and does not implement any accessibility interface. That means whatever shared code sets content descriptions on rendered items probably skips this snippet altogether.

The codebase already has AccessibleItem and AccessibilityVoiceOverData, so I'll have the class implement AccessibleItem and add an overriding, nullable contentDescription that defaults to null. Existing payloads and callers that build it positionally stay valid, because the new parameter comes last. I'm not writing a separate description field that the view would read directly. Going through AccessibleItem lets the existing generic accessibility path pick the description up.

I still need to check how other fields in this class get deserialized, and add the same serialization annotation if they use one. VideoTextSnippetDataType1 exposes content_description, so that key is probably the one to match. A test should confirm three things: a payload with the description populates contentDescription, a payload without it leaves the field null and binds without errors, and the object is recognised as an AccessibleItem.